Several DAO and service methods that return lists begin by declaring the result variable and assigning it a new empty ArrayList, which is then replaced by the query result or the DAO's return value. Some also declare an integer row count as zero just before assigning it the update result. These allocations are never used, clutter the code, trip static-analysis warnings about dead stores, and leave unused java.util.ArrayList imports behind. The wanted result is cleaner code with the same behaviour: each variable is assigned only the value it actually ends up holding, and no unused imports remain.

In DaoTripulant, obtenirTripulacioVaixell, obtenirTripDisponiblesAlta and obtenirTripDisponiblesModificar each set `llistatTripulant = new ArrayList<Tripulant>()` before a try block that builds a query. The list is probably overwritten by the JdbcTemplate query result inside that try, so the initial empty list is a dead store. In the method that clears idVaixell, `int rows = 0;` is immediately followed by `rows = getJdbcTemplate().update(...)`, which is the same pattern. The same thing happens in DaoVaixell, DaoMoll, DaoArea, DaoUsuari, and in ServeiPlanificacio and ServeiUsuari, which allocate a list and then assign the DAO's return value to it.

I will declare the list variables without an initializer, and where the assignment follows directly I will merge the declaration and the assignment. For the row count that gives `int rows = getJdbcTemplate().update(...)`. Once nothing else in DaoTripulant uses ArrayList, its import goes, and the same applies in the other DAOs and in ServeiUsuari. I am not keeping the empty-list default as a fallback. The catch blocks probably throw ExcepcioInformacio or ExcepcioPlanificacio, so the default would never be returned anyway. The compiler's definite-assignment check confirms this for me: if any path could reach the return without assigning the variable, the code would fail to compile. If it does fail, I need to look at that catch block instead of putting the initializer back.

Behaviour stays the same. Callers still get whatever JdbcTemplate returns, which is an empty list when no rows match. Existing tests should pass unchanged. Any additional test only needs to check that an empty result comes back as an empty list, not null, and that a query failure still surfaces as the domain exception.